The event queue lets the same WebRoot APK-change report or Webroot report request be queued more than once. The same event then gets processed or sent repeatedly. Re-adding a report that is already pending should leave the queue with a single copy. The existing entry should keep its position.

Right now `addReport(ReportRequest)` checks `reportList.contains(report)` and moves an equal report to the end. The overloads for `WebRootApkChangeReport` and `WebrootReportRequest` just call `add` on their lists, so duplicates pile up. The doc comment even says the other types allow duplicates. I want those two overloads to skip the add when `contains` already finds an equal report. That keeps the first entry where it is, rather than copying the move-to-end behaviour, because for these types the original order of arrival is probably what matters. I'll update the comment to match.

This depends on `equals` in both report classes meaning "same report". I still need to look at whether they override it. If they don't, `contains` compares identity, and re-created equal reports would still duplicate.

A test should add an equal report twice and check that the list size is one. With three reports A, B, A, it should check the order stays A, B.